When element lookup is gated on the SDK's logged-in state, elements under a dialog can wrongly be reported as visible. The logged-in flag is going away. The element finder's overlap check should instead run whenever the SDK is enabled. It should treat the dialog fragments currently showing over the activity as the overlays. This keeps element discovery consistent with how the screen launcher decides that a matched view is hidden, so campaigns are not targeted at elements a user cannot see.

Right now ElementFinder gathers overlay candidates only when PlotlineSdk.isLoggedIn is true, using DrawableFactory.getSurveyItems(). It walks fragments through getFragmentList(). Before putting a visible element into the JSON array, it drops the element if isOverlappingFragment says it is covered. isLoggedIn is being removed from PlotlineSdk, so every one of those gates has to move. ScreenLauncher already runs its overlap test as isOverlapped(view, fragmentName, getOverlays()). I want ElementFinder to use the same calls: gate on isEnabledInternal, fill arrayList2 from getOverlays(), iterate getFragments(), and test with isOverlapped. Then the two lookup paths cannot drift apart.

getFragments() returns an empty ArrayList when there are no fragments, so the unchecked cast to ArrayList<Fragment> in the fragment loop still holds. getOverlays() counts only DialogFragments whose dialog is non-null and showing. A dismissed dialog therefore no longer hides anything. The debug log now fires under the enabled flag rather than the login flag. The survey-items comment above the gate probably also wants rewording. When the SDK is not enabled, every element visible to accessibility is still reported, as before.

A test should cover three cases. First, a showing DialogFragment over a fragment's element removes that element from the result. Second, the same element appears once the dialog is dismissed. Third, nothing is filtered when the SDK is disabled.